GalleryDetailMapper builds its nested "leadData" JSON through a CollectionWriter helper. Across the mappers, that helper comes from several different, inconsistent packages. The mapper should build the payload with Gson's own JsonObject API and drop this dependency. The payload itself must stay exactly the same.

At present, GalleryDetailMapper creates an outer JsonObject and calls CollectionWriter.make(json, "leadData") to get the nested object that receives brandLink, modelLink, brandName and the rest. The same pattern repeats in the other mappers, but each imports CollectionWriter from a different package, and they call it under several method names: make, addChildObject, addObject, nestedObject. That scatter is the problem. Every mapper leans on a helper whose exact behaviour is unclear. Gson's JsonObject already does the job in two steps: create a new JsonObject, then attach it with add("leadData", ...). I'll use that here and drop the import, instead of keeping or unifying the helper. This probably matters only if make returned the attached child the way I assume, so I should confirm it didn't also copy or pre-fill anything.

The rest of the method stays as it is, including the two-byte encodeData buffer. The other mappers get the same treatment, and their string concat and builder calls become plain Java. A test should check that the serialized payload still nests brandLink, modelLink and brandName under "leadData". It should also check the values when the slugs are null, since getCheckedString handles those cases.